The like row on the source screen still draws from the old generic status model. The heart icon follows a generic "active" flag, and the number beside it is a generic status value, not the channel's social like state. Today the row can show a filled heart or a count that does not match whether the user has liked the item or how many likes it has. The row should reflect the real like state and like count, and it should look the same as the other channel social stats.

In `SourceScreenLambda`, this composable block casts `state` to `StatusInfo`. It picks the icon from `status.active`, using `G4.f_2.B()` when true and `o0.b_2.i()` otherwise. It draws that icon with `b0_2.b`, using the `statusLabel` string and the tint read from `host`. It then renders `StatusComponents.StatusText(StatusComponents.formatStatus(status.value))`. The caller is probably meant to pass the account's social state here, so the generic model is the wrong source. The row should key off whether the item is liked and show the like count.

I'll cast `state` to `app.account.SocialState` instead. The icon will follow `status.liked`, with the filled heart when liked and the outlined one otherwise. The text will use `SocialComponents.StatText` with `SocialComponents.formatCount(status.likes)` from the channel UI package, so the count is formatted like the other channel stats rather than as a generic status value. The label, modifier and tint handling stay as they are, and so does the skip path when `changed & 3 == 2`. Once `StatusInfo` and `StatusComponents` are no longer used here, their imports go.

I still need to check that every caller of this block passes a `SocialState`, because anything else will now fail the cast. A test should confirm that the icon changes when `liked` toggles, that the label stays the same in both states, and that the formatted `likes` count appears.